The volume list screen does not build against the real AndroidX, RecyclerView and range seek bar libraries the project now depends on. Its row adapter looks up views through a separate id holder instead of the app's generated resource ids, calls range-bar methods and listener callbacks under short, unclear names, and reads the hardware minimum through an accessor that the model no longer offers in that form. I want the adapter to compile and bind rows correctly, so the main screen can start and show each volume's name, mode and level when the app is launched in a test host.

Today the adapter's view holder finds every child view through constants on ViewIds: menuButton, radioGroup, seekBar, rangeSeekBar and volumeName. The rest of the app is moving to plain R.id lookups; the auto-start activity and the ad fragment are switching too. So this file has to follow, or it is the one place still depending on the id holder. The layouts already carry those ids under the same names, since the new startup check reads R.id.radioGroup, R.id.seekBar and R.id.volumeName from each row. That means R.id is a direct swap with no layout edits.

The range bar binding is the harder part. It calls r(...) with the minimum and maximum levels and q(...) with the saved range, and the listener overrides a(...) and b(...). Those names are unclear and do not match the range seek bar library's public API. From the arguments and from where they are used, r sets the bounds, q sets the two thumbs, a fires on touch start and b on touch stop, because b is the one that calls callback.onStateChanged(item). I map them to setRange, setProgress, onStartTrackingTouch and onStopTrackingTouch. The library takes floats, so minimumLevel, maximumLevel, rangeMin and rangeMax each need toFloat(). I keep the existing order: the listener is cleared first, then the values are set, then it is reattached. That order stops a recycled row from writing the new item's values into the item it showed before. onStopTrackingTouch stays an expression body that returns whatever onStateChanged returns, so the interface's return type needs a check. It is probably Unit.

The model now exposes hardwareMin as a property in place of getHardwareMin(). Both bars set minValue from it. The range bar used to convert it with toFloat(), and the single bar used it unchanged. With the property, I assign it directly in both places. I still need to confirm that the property's type, and the minValue types on ProtectedSeekBar and ProtectedRangeSeekBar, actually agree. If one bar takes an Int and the other a Float, one assignment still needs a conversion. The compiler will point this out.

Nothing else in the binding should change. updateSeekBarVisibility still shows exactly one bar based on VolumeState.RANGE. The radio group is still cleared before check(), so restoring a recycled row is not reported as a user change. The strike-through flag on the name is still cleared as well as set. I leave the view holder structure alone. I don't cache the views in fields, because the lookups only change their source of ids. Caching would be a separate refactor.

The imports follow from the above. ViewIds goes away, and the getHardwareMin import is replaced by hardwareMin. R must resolve in this package. If it does not resolve on its own, it needs an import from the app's resource package, which is probably volumelock.vlocker, the package the other files import R from.

For testing, the useful check is to launch MainActivity under Robolectric and let the main looper idle until Room delivers rows. Then each row should show a name, a checked radio button and a seek bar whose progress and max match the stored volume. Rendering the decor view to a bitmap also exercises layout and drawing of both bar types. On top of that, a test should confirm that a RANGE volume shows the range bar with its thumbs at rangeMin and rangeMax, that releasing a thumb fires onStateChanged exactly once, and that binding a recycled row does not call back for the previous item.